Restaurant code calls `hasService(...)` on map restaurants and extended restaurants even for bits that are not real services. 256 and 512 mark a restaurant as closed, and 128 marks disability access. Coordinates are read through terse `lat`/`lon` properties. The restaurant models are moving to clearer names: a general flag check and full `latitude`/`longitude` names. The map helper and the other callers need to follow, with no change in behaviour.

In the map helper, `getMarkerFor` decides "closed" by calling `hasService(256)` or `hasService(512)` on a `MapRestaurant`, or by returning true from `showAsClosed`. It then picks the marker, and an `overrideMarker` takes priority. `addRestaurantPlacemark` builds a `Point` from `restaurant.lat`/`lon`. The update path compares the placemark geometry against those fields and reassigns the geometry only when a coordinate differs. The model is being reworded: the bitmask check becomes `hasFlags`, because these bits are used as flags, closed markers included. The coordinates become `latitude`/`longitude`, which also matches the `Point` geometry's own property names. I plan a straight rename at every call site and will not add aliases. Keeping the old names as deprecated wrappers would leave two spellings for the same check.

The logic must stay identical. The closed check, the override precedence, and the only-if-changed geometry update all stay as they are. The same rename has to happen in `UpdateRestaurantOpened.isOpened`, in the service `RestaurantFilter.check`, in the disability row of `RestaurantContentView`, and in the sequence `filter` extension. That extension's KDoc mentions the zero-mask case, so the doc text must change along with the call. I should probably grep for any remaining `hasService`, `.lat` or `.lon` uses. Tests should pin down three things. A restaurant with bit 256 or 512 set gets the closed marker. An empty filter mask still behaves the way it did before. Placemark geometry is not reassigned when the coordinates are equal.